The full-screen video player screen builds its playback pipeline out of media-library internals with unclear names, assigns builder fields directly, and chooses a DRM session manager by hand. This is hard to read and breaks whenever the library changes, and the shared video cache it reads through comes from an equally unclear helper. I want the screen to do the same thing through the library's documented public API: play the "url" extra through one app-wide on-disk cache, start at the "position" extra, and autoplay. Playback behaviour should stay the same.

Today `onCreate` inflates the layout, builds the binding and then wires the player by hand. It creates the player through `ExoPlayer.b(this).a()`. It fills a cache data-source factory by setting its fields `a` (the shared `VideoCache.cache`) and `c`. It wraps a `DefaultExtractorsFactory` in a `MultiActionHandler` with an argument of 7 and makes a bare load-error policy. It then picks a DRM session manager itself. With no DRM configuration it uses a default, and otherwise it builds one inside a `synchronized` block. Inside that block the `!Util.areEqual(drmConfiguration, null)` check is always true, because that branch only runs when the configuration is non-null. All of this goes into a source class called `n`, along with the constant 1048576. The code then calls `r0`, `a`, `q(true)` and `b0(V(), position, false)`. I can only work out what each call means from the order it runs in.

All of this is what `ProgressiveMediaSource.Factory` already does. Given a data-source factory and an extractors factory, `createMediaSource(mediaItem)` resolves DRM from the item's local configuration, applies the default load-error policy and uses the default continue-loading interval. The 1048576 is probably that default, so dropping the explicit value should not change behaviour, but I'll confirm it. The source's constructor is not public anyway, so the factory is the right entry point. I also considered handing `setMediaItem` to a `DefaultMediaSourceFactory` configured with the cache. I prefer the explicit progressive factory because the URL is a single progressive file and the cache wiring stays visible in this one place. The calls then become `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `seekTo(getCurrentMediaItemIndex(), position)`. The public two-argument seek drops the old trailing `false`, which I read as the internal "not a repeat" flag.

The cache needs its own home. A `SimpleCache` may exist only once per folder, so I add a small holder with a static `instance`. It lives under the app's cache dir in a "media" folder, with a `LeastRecentlyUsedCacheEvictor` capped at 100 MB and a `StandaloneDatabaseProvider`. It is built in a static initializer that takes its context from `EvnetiaApp.AppContextHolder`, so it is created on first use. Any other player that used the old cache should read through this same instance, and I still need to check for those. The upstream becomes `DefaultHttpDataSource.Factory`. It is unclear what the old `datasource.c.a` factory was. If the "url" extra could ever be a file or content URI, an HTTP-only upstream would fail, so I should check the callers.

Other pieces move with this. `MediaItem`, `DefaultExtractorsFactory` and `ViewBindings` now come from their androidx packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The build probably needs explicit media3 datasource, extractor and database dependencies, and that needs a look in the Gradle files. `ActivityClickListener` and `VideoPlayerBinding` stay as small plain classes, and the close button still finishes the activity.

Some edge cases keep their current behaviour. If the intent has no extras, `checkNotNull` still throws, as it does now. If "position" is absent, `getLong` returns 0 and the seek goes to the start. Seeking right after `prepare` with play-when-ready set is fine for a single item, because index 0 is the current index.

An instrumented test should launch the activity with a URL and a nonzero position. It should assert that the player ends up with play-when-ready true, a current position near the requested one, and a progressive source. A second launch should reuse the same cache instance without an "another SimpleCache instance uses the folder" failure. Launching without extras should throw, and launching without "position" should start at 0.